On the SMS login screen, the "请输入正确手机号" warning for a bad phone number relies on a stored `context` rather than the fragment's current host, so it can be stale or missing. The screen also keeps its bound views after they are torn down. The warning should always reach the current host, and view references should be released with the view.

When send_sms is tapped and MyTextUtils.isTelPhoneNumber rejects the input, the fragment calls showMessage with a `context` value. That value is probably held from an earlier attach. If the fragment is re-attached, it may point at an old activity or be null. Asking getContext() at click time returns the host the fragment is attached to right now. A click can only arrive while the view is attached, so a null from getContext() should not be possible there.

The fragment also never releases its ButterKnife binding. I will override onDestroyView, call super, and then call unbinder.unbind(). I am choosing onDestroyView over onDestroy because a fragment on the back stack can lose its view and later rebuild it. Releasing the binding with the view keeps the fields from holding a dead view hierarchy. I still need to confirm that unbinder is assigned on every onCreateView path, so it can never be null here. A test should check that the warning appears for an invalid number after the fragment has been re-attached. It should also check that navigating away and back rebinds the views without a crash.